The helper class that handles customer deletion, alert deletion and waiting tasks still depends on the old data layer: the old alert and tractor DAOs, the old Customer and Alert models, and the old in-memory cache. The rest of the app now works through the newer alert store and app state (the alert log screen already reads `AppState` and `AlertStore`). These helpers need to use the same layer. Then deletions and the waiting-task map act on the data the screens actually show, and the old classes can be retired. Callers should see the same results as before, including -1 on failure.

Today `handleCustDelete` takes a `Customer` and calls `TractorDao.deleteForCustomer` and `AlertDao.deleteForCustomer`. `handleAlertDelete` takes an `Alert` and returns what `AlertDao.deleteAlert` gives back. `setWaitingTask` writes into `AppCache.getWaitingTasks()`, then copies every entry of that map into the "PREFS_WAITING_TASKS_OF_MACHINES" shared preferences. Each of these touches a class from the old layer. Meanwhile other screens, such as `AlertLogActivityTractor`, now get their selected machine from `AppState.currentMachine` as an `AlertDetails` and query `AlertStore`. So the helpers and the screens no longer share one source of truth.

I'm moving the signatures to the new model types: `DeviceInfo` for the customer case and `AlertDetails` for the alert case. Machines are deleted through `MachineRepository.deleteByCustomer`, alerts go through `AlertStore`, and the waiting-task map moves to `AppState.getLabelsById()`. I could keep thin adapters that convert new models back into `Customer` and `Alert`, but that would keep the old DAOs alive and still split state between two caches. Switching the helpers directly is cleaner. The try/catch and the -1 sentinels stay as they are, so a failure still reports -1. The combine counts stay -1, and the comment saying a failed tractor deletion skips the alert step still holds because both calls sit in the same try block.

One thing I have to check before relying on it is the `AlertStore` calls. The ones I plan to use are `countAlertsForCustomer` and `countAlertsForMachine`, and their names suggest counting rather than deleting. Both helpers, and the doc comment on `handleAlertDelete`, promise the number of alerts deleted. I need to read those methods and confirm they really remove the rows. If they don't, I should use or add a store method that does, because counting alone would leave orphan alerts behind. I also need to check that `AppState.getLabelsById()` holds the same machine-id-to-task mapping that `AppCache.getWaitingTasks()` held, and that it is loaded from the same preferences at startup. Every caller of `handleCustDelete` and `handleAlertDelete` has to pass the new types, which probably means converting at a few call sites.

Tests should pin down three things. After `handleCustDelete`, the customer's machines and alerts are actually gone, and the returned counts match. `handleAlertDelete` returns -1 when the store throws, and the real deleted count otherwise. After `setWaitingTask`, the `AppState` map contains the new entry, and the preferences file mirrors every entry in the map.